The hongbao list adapter looks up its row layout, format string and text colour by raw integer IDs. Readers can't tell which resources those are, and the numbers can silently point at the wrong resource once resource IDs are regenerated. The lookups should name their resources symbolically, like the rest of the adapter.

HbAdapter.getView inflates its row with a bare integer and, for every position other than 0, formats the label with another bare integer string ID and sets the colour with a third. The view lookups just below already use R.id names, so the file mixes the two styles. Those integers are only valid for one build of R. If the IDs are regenerated, the adapter may inflate or format the wrong thing with no compile error. I'll replace them with R.layout.listview_item_hb, R.string.hb_item_fmt and R.color.text_normal. Same colour name as BaseListAdapter and AddressAdapter, which I'm converting the same way.

The logic stays as it is: position 0 still shows only BonusName, and the other rows format BonusName and BonusMoney. The file already refers to R.id, so R is probably imported. I still need to confirm that hb_item_fmt, listview_item_hb and text_normal exist with the expected values. A test should inflate a row and check that its text equals the formatted string and that its colour equals text_normal.